The generated factory classes do not agree on what provider type they use for their dependencies. Some take `inject.Provider`, some `provider.InstanceProvider`, and some `providers.InstanceSource`. LoginUseCaseFactory still uses `inject.Provider` for all five of its dependencies. I want every factory, this one included, to take and store the same `dagger.internal.Provider` type, so the graph wires together consistently.

Right now LoginUseCaseFactory keeps five fields typed as `inject.Provider`: contextProvider, stateProvider, apiProvider, configProvider and analyticsProvider. Its constructor takes the same five and assigns them straight across. Its sibling factories (RegistrationUseCaseFactory, SessionUseCaseFactory, SessionStoreUseCaseFactory, ContextStorageFactory, ApiBundleFactory, AuthenticatorFactory and others) are all moving to `dagger.internal.Provider`. Whatever constructs LoginUseCaseFactory will then most likely hand it that type. If this factory keeps the old type, the types will no longer line up at the call site. The fix is to retype the fields and constructor parameters. The parameter names, their order, the assignments and the class annotations all stay as they are.

I'm writing the fully qualified `dagger.internal.Provider` instead of adding an import. That matches how these classes already write `dagger.internal.Factory` and the annotations. Another option would be an adapter from the old provider type, but that only adds indirection. The body of `get()` probably calls `.get()` on each provider, so I still need to check that `dagger.internal.Provider` offers the same method. I also need to check whether anything still imports `inject.Provider` once every factory has switched. A test should build LoginUseCaseFactory from `dagger.internal.Provider` instances and confirm that `get()` returns a FingerprintUseCaseImpl built from those dependencies.